The coupon product screen's view binding finds its confirm button by a raw numeric resource id, 2131296329. That number breaks silently whenever resource ids get renumbered. The lookup should use the named resource id instead, matching the cleanup underway in the other order and coupon fragments.

Right now CouponProductFragment_ViewBinding calls Utils.findRequiredView with the literal 2131296329 to get the view for "method 'onClick'". It then attaches a DebouncingOnClickListener that forwards to the fragment. In CouponProductFragment.onClick, the branch that handles this click is R.id.actionbar_title, so the view being wired is the action bar title. The literal is fragile: if the generated R values shift, this lookup points at the wrong view or fails at runtime. Nothing in the source ties it to the handler's when branch. I'll use R.id.actionbar_title, which needs an import of com.mirevex.galrilix2.R in the binding class. The listener and the unbind behavior stay as they are.

This matches the sweep in OrderPaymentFragment_ViewBinding, OrderSelectorFragment and OrderReceiptFragment, where numeric ids become R.id names. It also matches the Kotlin side, where switchFilterType now takes named constants. A test should check that tapping the action bar title still reaches onClick and triggers switchFilterType(FILTER_TYPE_LIST_BAR) when the title is non-empty and the current type isn't 2.